ExamFragment's click handler calls the toast helper through its fully qualified package name, unlike the rest of the fragment, which relies on imports. As part of a wider cleanup, the call should read like ordinary imported code. Nothing the user sees should change.

When a user taps an item in ExamFragment whose getOneselfMessage() is 0, the handler shows the "该留言用户设置不公开。" toast. It does this through a fully qualified com.peldevia.zheng.util.ToastUtils.show call. Otherwise it opens ActivityTikTok with the position as "index". The long name works, but it is noise, and HomeFragment repeats the same pattern for the same message. The simple fix is to import com.peldevia.zheng.util.ToastUtils and call ToastUtils.show(mContext, ...) directly.

Before adding the import I need to rule out a clash. HomeFragment also imports com.yechaoa.yutils.ToastUtil, but that name differs by one letter, so it does not collide. In ExamFragment I should still check that no other class named ToastUtils is imported or declared, since that would make the short name ambiguous or resolve to the wrong class. Behaviour stays the same: the same class, arguments and branch condition. There is no logic to test beyond confirming that the module compiles and that tapping a private item still shows that toast.